The JSON-parsing helper in com.alipay.sdk.checkin is called hvh3. That name says nothing about what the class does. Every screen that turns a server response into an ImageResponse calls it, so its purpose is unclear at each of those call sites. It should carry a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

ComicActivity builds a TypeToken for ImageResponse<HashMap<String,String>> and passes the response JSON to hvh3.fromJson. It casts the result to a raw ImageResponse and returns early if that is null. The same pattern appears in AgeChangeActivity, StickerActivity, SpecialEffectActivity, BgReplaceActivity, HairStyleChangeActivity, MenuView and several fragments. The only real problem is the opaque class name. The code here does no wrong parsing, so renaming the class to JsonHelper in the same package is enough. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every import and call site in one go, or the build breaks. That includes any file that uses hvh3 and isn't in this set, so I still need to search for remaining references. The fromJson signature and its null-on-failure behaviour should stay the same, so the existing null checks still apply. No new test is needed beyond a full compile. A parse of a known ImageResponse payload, plus one of malformed input that should return null, would confirm the behaviour is unchanged.